The Robolectric test helpers are scattered and duplicated. The pattern of starting the app, clicking an options-menu item and following the started activity is written out again in several test classes. Tapping a view by its text and reading a row's cell texts exist in two versions, one in the statistics Screens helper and one in BackupTest. MatchFlows also carries a one-line wrapper that only forwards to AppTest.follow. The helpers should live in one shared place, and every test should use that one version, so the suites stay consistent and easier to maintain.

Right now MatchFlows.next only forwards to AppTest.follow, yet PreMatchTest, EvaluateTest and MatchFlows itself all route through it. Opening a screen from the menu is spelled out in full in Screens.openStatistics, BackupTest.openBackup, BackupTest.playerManagement and MatchFlows.useExpansion: each calls startApp, then clickMenuItem on the shadow, then next. Screens has tap, find and cells. BackupTest has its own press, which asserts that something was clicked and then idles. The duplication is the whole problem, and it already shows in the two tap variants. Screens.tap walks up from the text to a CompoundButton or a view with click listeners. BackupTest.press clicks the TextView that holds the text directly.

I'm moving follow-based navigation, an openFromMenu(menuId, type) helper, tap and cells into AppTest and deleting the local copies. Test classes that extend AppTest, such as PreMatchTest, EvaluateTest and BackupTest, then call follow, openFromMenu and tap unqualified. Screens and MatchFlows call them through AppTest. I'm choosing the Screens version of tap, which climbs to a clickable parent, over press, because it handles labels nested inside clickable rows. The catch is that press asserted a hit and Screens.tap did not. The shared tap should probably fail loudly when the text isn't found rather than hit a null pointer while climbing parents. I still need to check how the shared version handles that.

The imports that become unused go as well: shadowOf, Activity, Looper, CompoundButton and MainActivity, wherever they drop out. Nothing about behaviour should change. The existing PreMatch, Evaluate, Backup and statistics tests passing unchanged is what verifies it, especially the backup create/import taps and the scoring-position table lines built from cells.